Two frog bugs need fixing and pinning down with tests. The magic dye power-up should last for several shots, but the frog drops back to normal after the first one. Separately, when the frog faces left, the dye beam catches balls on only one side of its line, so balls just above or just below the aim line are missed. Both should behave the same in every direction and for the full shot count.

In FrogController the shot handling decrements magicCount for MAGIC_DYE but then sets the state to IDLE every time, so the remaining magic shots are never used. The fix is to go back to IDLE only once magicCount reaches zero. ZFQFrog has the same pattern with arrowCount in arrowState, and it gets the same guard. The aim check has a different cause. angleDiff is atan2 in degrees plus 90, so it lies in -90..270, and the target angle lies in the same range. Facing straight left puts the aim at the seam of that range. A ball slightly above the line and one slightly below then give angles near opposite ends, about 360 apart, and one of them falls outside acceptableAngle. I could switch the whole angle convention, but folding the difference into -180..180 is local and leaves every other use of aimPos[2] alone. It goes into both FrogController and ZFQFrog.

For tests, I want one that enters the flash state and checks that the current ball after each of five shots is a dye ball and that the sixth is not. Five is probably the count enterFlashState sets, which I still need to confirm. The other test enters the dye state, aims and shoots left, then places a ball at y 201 and at y 199 and asserts isAimedAt for both. The setup probably needs Ball.setAnimationLoader so that balls can be created in these paths.